Our providers implement project-local interfaces, lazy.Provider and supply.Getter, instead of the standard ones. Code written against dagger.Lazy and javax.inject.Provider cannot use MemoizedProvider or InstanceProvider directly. We want these classes to plug straight into that standard API without adapters, and still avoid double memoization.

At present MemoizedProvider implements ValueProvider and lazy.Provider, and its static lazy(ValueProvider) hands back a lazy.Provider. If the argument already implements lazy.Provider it is cast and returned unchanged. Otherwise it is null-checked through Preconditions.requireNonNull and wrapped in a new MemoizedProvider. The goal is to move to the standard types. ValueProvider will extend javax.inject.Provider, and the memoizing role will be expressed through dagger.Lazy. So MemoizedProvider implements Lazy, lazy() returns Lazy<T>, and the instanceof short-circuit checks for Lazy. I am swapping the interfaces rather than adding adapters so that no extra wrapper layer sits in the call chain.

The short-circuit is the subtle part. InstanceProvider must implement Lazy too. Otherwise a constant provider passed to lazy() would get wrapped in a memoizing layer it doesn't need. The unchecked cast stays as it is. Every other implementor of lazy.Provider and every caller of lazy() still needs a look and probably needs updating. Tests should pin down three things: lazy() returns the same instance for a MemoizedProvider or InstanceProvider, it wraps a plain ValueProvider, and it rejects null.